The team chat fragment's view setup is littered with explicit casts on findViewById results, such as (SvgaGiftAnimView), (BarrageView), (JoinRoomAnimView), (TextView) and (ImageView). They are redundant, clutter the code and draw lint warnings. Drop them so the fragment matches the other cleaned-up views and adapters without changing behavior.

In the view-binding block of NewTeamMessageFragment, several fields are assigned with explicit casts: svgaGiftAnimView, barrageView, joinRoomAnimView, timeTv and giftIv. Neighbouring fields like btnSendGift, buttonRedPackage, parent and btn_combo already take findViewById's result uncast. That is probably possible because the support-library findViewById is generic and infers its return type from the assignment target, so the casts are now noise. The same pass is going across other classes too, such as MsgViewHolderBase, InputPanel, RecentHeadAdapter and UI4P2P. I drop the casts rather than suppress the warning, because that keeps the files consistent.

Behavior does not change. With a generic return, the compiler inserts the same checkcast to the field's declared type, so a layout/ID mismatch still fails with ClassCastException at that line, just as before. I should confirm the field declarations carry the concrete types, since inference depends on them. No test beyond the fragment still compiling and inflating is needed. A quick run of the team chat screen would confirm the gift, barrage and join animations still bind.